In RepositoryController's package-unload handler, the local message variable is called errMsg. On a successful unload it also carries the success text that is stored as the "msg" request attribute. The name misleads readers. The variable should be renamed to fit both outcomes, with behaviour unchanged.

The unload handler reads pkgid and version from the request and then calls repositoryBo.unloadPkg. On success it builds a "卸载成功" message, stores it under the "msg" request attribute and falls through to listLoadedXpdls. On an exception it logs the error, puts the running-process warning into the same variable and returns CommonUtil.processError with the backurl. Because one variable holds both a success notice and an error, errMsg describes it wrongly. Renaming it to msg matches the attribute key it feeds. Splitting it into two variables would add noise for no gain, since the flow already keeps the two cases apart.

This is a plain local rename. Every use stays in this method, so the message text, the attribute key, the control flow and the "vsersion" typo in the string all stay as they are. The same naming cleanup probably belongs in sibling controllers that use errMsg for success text too, such as DataManagerController and EmulateController. No new test is needed. Existing behaviour checks should still pass: the success text under "msg" and the error passed to processError.